The ads module identifies itself to CriticalErrorManager through ModuleRegistry.AdsModule.INSTANCE, but that registry is going away. Module handles for error reporting should live with the ads module's error codes, and AdViewTracker should follow. Every critical error AdViewTracker catches must still be reported under the ads module, as a fatal error, with no change in how the tracker behaves.

AdViewTracker wraps its view-tracking work in catch-all Throwable blocks. Each one calls CriticalErrorManager.notifyError with TAG, the exception, ModuleRegistry.AdsModule.INSTANCE and true. One of those blocks also returns false after reporting, so the caller learns that tracking failed. The only dependency on ModuleRegistry in this class is that module reference and its import. Other ads classes are dropping ModuleRegistry as well; AdsValidator, for example, now marks the module invalid through AdsErrorCodes.Modules.ADS.setInvalid(). So I point the tracker at AdsErrorCodes.Modules.ADS and swap the import to match.

I keep the rest of every call as it is. The tag stays the same, the fatal flag stays true, and the return false stays in the one handler that has it, so the control flow does not move. I won't wrap the new constant in a local helper, because the other call sites use it directly and I want the style to match. This only works if AdsErrorCodes.Modules.ADS is the same kind of object notifyError already accepts, which AdsValidator's setInvalid call suggests. That still needs a check against notifyError's signature. Any tests that mock notifyError and expect the old module object also need a look. A test should make the tracked callback throw and then check two things: that notifyError receives AdsErrorCodes.Modules.ADS with true, and that the guarded method still returns false.